Several local variables in the login presenter carry numbered or vague names, for example `headers2` for the HTTP headers that carry the client id, and a `user2` parameter in `saveUser`. They read like leftovers and suggest that a `headers` or `user` exists somewhere nearby, when none does. The same habit appears across the app (`header2`, `s1`, `finalResult1`, `str`, `object`). The names should say what each value holds, so the code is easier to read and review. Runtime behaviour must not change.

In `LoginPrePresenter`, two places build an `HttpHeaders` named `headers2`, put `clientid` from `mUserModel.getId()` into it, and hand it to `HttpManager.getInstance().setHeaders`. One is the avatar-upload success path and the other is `handleLoginSuccess`. `saveUser` takes a parameter called `user2`, writes it as JSON under "gUser", and writes its id under "clientid". The "2" suffixes mean nothing: neither scope holds a first `headers` or `user`. That misleads readers into looking for a sibling variable.

The fix is to rename them to `headers` and `user`. Each is a local or parameter, so the rename stays inside its method. The one thing to check is whether either method scope already declares a `headers` or `user`, because that would shadow or clash with the new name. In the avatar callback, `headers` sits inside nested anonymous classes, so I still need to look at the enclosing lambdas and callbacks for a field or local with that name. I could pull the header setup into a shared helper, since it is duplicated, but that is a structural change. I am keeping this pass to renames only so it stays trivially reviewable. The preference keys "gUser" and "clientid" and the header name stay exactly as they are, because other code such as `App.initUserInfo` and the webview's sessionStorage script reads them back.

The same cleanup goes through the other files: `header2` in `WelcomePresenter`, `s1` and `finalResult1` in the webview fragment, and `str` and `object` in `PlayerConfig` and the JSON utilities. No test should need to change. Compiling and running the existing login flow is enough to confirm the client id header and the stored user are unchanged.